The up-next hint in a workout shows the wrong section. What comes back as the workout's title-segment copy is just a duplicate of the title segments, so the player shows the current section's title instead of the next one. Each section's time span should carry the title of the section that follows.

Today `buildSegmentList` returns `new ArrayList(segments)`, a plain copy. `NullMarker.getTitleSegmentCopy` hands that copy out as a raw `ArrayList`. The recorder looks up the up-next segment by offset, and with a plain copy it finds the very segment already playing. I want the list rebuilt so that entry i keeps segment i's start time and duration but takes segment i+1's type and title. The last section then has nothing after it, and a workout with one section or none gives an empty list, so the lookup yields null, which the recorder already passes on as null.

I also type the abstract getters as `List<TitleSegment>`, `ArrayList<TitleSegment>` and `List<MetricsConfigSegment>`, because the recorder now reads `titleSegmentCopy` straight off `NullMarker`, and `startTime` and `endTime` off its segments. A test should pin down three things: a three-section workout gives two shifted entries, one section gives an empty list, and the offset at the last section gives a null up-next.